In GLAdFullScreen, the signature of the createWebView helper spells out the fully qualified android.content.Context type. The rest of the code names imported types by their short names. The helper should read the same way, for consistency and easier reading, with no change in behaviour.

Right now the private static createWebView helper takes a parameter declared as android.content.Context. The class imports android.app.Activity, android.content.pm.ActivityInfo, android.os.Bundle and android.os.Handler, but it does not import Context, so the full name is needed there. The helper builds a WebView from that context, turns on JavaScript and attaches a GLAdFullScreenWebClient of type TYPE_FULLSCREEN. None of that needs to change. The fix is only about how the type is written.

Importing android.content.Context and using the short name in the signature is the smallest fix, and it matches how the other Android types in the file are named. I don't expect a clash with another Context type, but I still need to check that the file has no other type with that name. The method is private, so no caller elsewhere is affected. A test would only need to confirm that the class compiles and the full-screen ad web view still loads as before.